The response model classes return their lists through getters typed as raw List. MainTasksResponse is one of them, and so are several others. A caller who reads Data, Item, StageInfo, FieldInfo or CompletionCriterias elements gets back Object and has to add an unchecked cast. The compiler raises raw-type warnings, and a type mismatch would only show up at runtime. The getters should expose the element type each list actually holds, so callers get compile-time checking and no casts. The doc comments should stop describing the raw-type workaround.

In MainTasksResponse, getDataList, getCompletionCriterias, the three getStageInfo getters, getFields and the top-level getTasks all return a plain List. Their doc comments name Data, CompletionCriterias, StageInfo, FieldInfo or Item as the element type, and three of them say callers must cast. In each case the getter just hands back the stored field. The other response classes that change alongside this one back the same getters with fields declared as List<Something>, for example List<TaskSignalChange> or List<EmployeePositionResponse>. That suggests the element type is already known at the field and is simply dropped at the return type. Probably the MainTasksResponse fields are typed the same way, but I still need to confirm it for each one before tightening its getter.

The fix is to declare each getter as List<ElementType> that matches its field. Another option is to keep the raw type and add typed helper accessors, but that doubles the API for no benefit. Returning copies or unmodifiable views would also change behaviour, because the comments state that mutating the returned list affects equals and hashCode. I keep returning the stored list itself and keep the notes about nullability. getStageInfo and getTasks may still return null. The only wording I drop is the "raw List, callers must cast" phrasing. I apply the same change across the related response and DTO classes so the models stay consistent.

Existing callers that cast elements still compile, now with redundant casts. Callers that assigned the result to a raw List also still work. A caller that assigned it to a mismatched generic type would now fail to compile, which is the point, so I need to check call sites across the project. A test should read getTasks and the nested lists from a deserialized response without casts. It should also assert that the elements have the expected types and that null stage info stays null.